The PageNavigator interface exposes its streams (navigation events, current page and per-page content) through an unclear type, `l0_2`, imported from an opaque package `h50`. Consumers should be able to observe these as standard Kotlin coroutine state streams, so the public API is readable and interoperable.

Today `PageNavigator<T>` returns `l0_2<PageNavigationEvent?>` from `navigationEvents()`, `l0_2<Int>` from `currentPage()` and `l0_2<T?>` from `pageFlow(index)`. The type comes from `h50`, and its name says nothing about its contract. Callers and implementers have to know what that type is before they can collect from it. All three accessors read like "current value plus updates": a current page index, the latest navigation event, and the present content of a page. So `kotlinx.coroutines.flow.StateFlow` fits better than a plain `Flow`. It also keeps the nullable element types exactly as they are, which the KDoc on `navigationEvents` depends on.

Every implementation of `PageNavigator` now has to return `StateFlow`, and callers that relied on `l0_2`-specific API need a look. `scrollTo` and `prefetchPage` are unaffected. A test should check that `currentPage().value` reflects `scrollTo` and that `pageFlow` can emit null.